The picker tests each loop over FakeMediaStore's public, mutable list of cursors to check that every cursor is closed. Test code can modify that list, and the same loop is copied into every test that checks for leaks. The fake store should answer the question "are all cursors closed?" itself, and keep its list hidden.

Right now FakeMediaStore exposes `cursors` as a public static final List. The AudioPickerTest bucket test and the matching VideoPickerTest test both walk that list and assert `isClosed()` on each entry, so both have to import Cursor just for that. Because the list is public, a test could clear it or add to it. I want the store to own the leak check. It should keep the list private and offer a boolean query, so the tests come down to a single assertTrue.

I'm choosing a boolean over an assertion helper inside the store. That keeps JUnit assertions in the tests, and it matches how the store already keeps its state. One edge case: if no cursor has been answered, the loop finds nothing open and returns true, which is what the old loop meant as well. `install()` still clears the list, so each test starts fresh. Both tests lose their Cursor import. Other users of `cursors` probably need a look, since they will stop compiling once the field is private.